The base video view model drives playback through an RxJava chain and a collection helper that are referenced only by unclear single-letter names. Stopping, starting, and channel-state handling are hard to read and review. Code that is already moving to the standard RxJava 2 and utility-library names no longer matches it. This class should use the readable public API names: Observable, Disposable, schedulers, and the collection check. It should also match the renamed title formatter, player-handle teardown, and media-path helpers. Playback behaviour must not change.

This model owns the playback lifecycle. `stop()` drops the channel-state subscription and then calls `stopAsync()`. `stopAsync()` does the following in order:

- disposes any pending `playSubscription`
- captures the current player
- sets the playing LiveData to false
- notifies "stop play"
- returns a cold stream that stops the captured player on an io scheduler and emits `rs_success`

`startPlayback` chains onto `stop()` in several stages. It resubscribes to channel state on the main thread and filters on `isPlayInfoValid`. It builds the player through the factory on the main thread, then starts it on io. `onStop` and the "channel offline" branch simply subscribe to a stop. All of this is written against types and methods named `j`, `c_2`, `a`, `b`, `c`, and scheduler holders like `b.a.h.a_2.b()`. The empty-collection check goes through `f.a`.

The problem is readability and consistency, not logic. With the calls named `a`/`b`/`c`, I can't tell `map` from `filter` or `subscribeOn` from `observeOn` without tracing overloads. The sibling live and playback view models and the channel-mode helpers are moving to `io.reactivex` types, `Disposable`, and `subscribe()`. They also call `stopAsync().subscribe()`. So this base class has to expose `io.reactivex.Observable<ResultCode>` from `stop()` and `stopAsync()`, or those callers won't compile.

I'm doing a one-to-one mapping, not a rewrite. Each call keeps its position and meaning:

- `create` with an `ObservableOnSubscribe`, with `onNext`/`onComplete` on the emitter
- `onErrorResumeNext` with an anonymous Observable overriding `subscribeActual`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `doOnNext`, `filter`, `map`, `map`, and a terminal `subscribe` with an empty consumer

I'll fully qualify `io.reactivex.Observable`, because androidx data-binding `Observable` is a likely name clash in this package. I'll keep the raw `Consumer`/`Predicate`/`Function` casts in `startPlayback`. Tightening the generics there would change the lambdas' types, and that's a separate clean-up. Restructuring the chain, for example collapsing the double `observeOn(mainThread)`, is tempting. But it would make a rename also a behaviour change, so I'm leaving the order of thread hops exactly as it is.

Several non-Rx references are renamed along with this:

- `EventTitleFormatter.format` becomes `formatTitle`.
- In the error fallback, the player's `preview.release`/`surface.release` become `preview.stop`/`surface.destroy`.
- `FileUtil.getMediaPaths` becomes `buildMediaPaths`.
- `f.a` becomes `CollectionUtils.isEmpty`.

These probably track renames in those helper classes. I still need to confirm that each new name exists with the same signature and semantics, especially the handle teardown. The fallback must still act on the captured `current` player and skip the teardown when it is null.

Some edge cases must survive the mapping:

- `stopAsync()` still captures `player` before returning, so a later `startPlayback` replacing the field cannot redirect the stop.
- The playing flag and "stop play" are still published synchronously, before the io work runs.
- `stop()` still unsubscribes channel state while `stopAsync()` leaves it alone.
- An invalid play info still filters out, so no player is created.
- A null listeners list still yields size 0.

Other callers of `stop()` and `stopAsync()` that aren't updated yet need a look; any that still call `.b()` or `.execute()` will break.

For tests, I'd subscribe to `stopAsync()` with trampoline schedulers. That pins down one `rs_success` followed by completion, and that the captured player's `stop()` is called once. `getPlayingLiveData()` should read false and "stop play" should reach listeners before subscription. A failing `stop()` should reach the fallback, log, and tear down that player's handles. For `startPlayback`, I'd check two things. An invalid play info must not invoke the factory. A valid one must create the player on main, start it with this model as callback, and leave playing false until the first status.